Uploading a resource file to the FTP server goes ahead even when the given local path is not an actual file, for example a missing file or a directory. Such an upload should be refused up front and reported as a failed upload, so callers see the failure instead of getting a bogus or confusing result.

Today CCTFTP.upload(local, remote) goes straight into passive mode, sets the binary file type and starts working out remote directories, without ever checking that `local` names a real file. When the path is missing, or is a directory, the failure surfaces later from stream handling or the server, or maybe not at all. Remote directories may already be created by then. Callers such as the draft and edit flows, which appear to upload several attached files, then get no clean signal.

I'll check `new File(local).isFile()` at the very top, so no FTP state is touched. On failure I log under TAG and return UploadStatus.Upload_New_File_Failed, since callers already handle UploadStatus values and this one fits a local file that never got uploaded. I'll also fix the javadoc for `local` to say a non-file is not uploaded and the call returns failure. A test should cover a nonexistent path and a directory path, expecting that status and no file on the server. A real attached file, as in the courseware draft test, should still arrive intact.